Several drawing and permission helpers in GameState use throwaway local names such as b2, sprite2, w2, h2, x2, y2, menu and menu2. These names say nothing about what the values are: the scrollbar thumb's top edge, the sprite sheet, the drawn size, the source offset, or the primary and secondary ids being compared. That makes the scrollbar, tile-drawing and permission code hard to read and easy to misuse. The locals should have descriptive names. Rendering and permission results must stay exactly as they are now.

Three spots in GameState carry locals whose names hide their meaning. In the scrollbar drawing code, b2 is computed as y + i * h / (j + 1), so it is the vertical position where the thumb starts. It is then used to clip the thumb height k against y + h, to fill the thumb body, and to place the four corner pixels. In drawTiles, sprite2 holds spriteSet.getSheet(). The pair w2/h2 is the per-part size that width and height override, with -1 falling back to columns 4 and 5. The pair x2/y2 is the source offset read from columns 2 and 3. In checkPermission, menu and menu2 hold renderer.getPrimaryId() and renderer.getSecondaryId().

Nothing is functionally wrong. The cost is in reading the code. A reader of the scrollbar code has to work out that b2 is a coordinate and not a second height. In drawTiles, w2/h2 and x2/y2 sit right next to w and h, which makes the argument order of g.drawRegion easy to get wrong. In checkPermission, "menu" suggests a menu object when the value is really an id string compared against menuLabels[id].

I plan to rename the locals only: b2 to thumbY, sprite2 to sheet, w2/h2 to drawWidth/drawHeight, x2/y2 to srcX/srcY, and menu/menu2 to primaryId/secondaryId. I will leave w and h in drawTiles as they are. The existing comment already describes them as the second size pair from scaleWidth/scaleHeight, and renaming them too would widen the change without much gain. I am also keeping the structure of each method untouched. I am not extracting a helper for the corner pixels or restructuring the flag checks, because the goal is readability with zero behaviour risk, and mixing that with logic changes would make review harder. The comments that explain the arithmetic stay. The thumb-size comment, for example, does not reference b2, so it reads fine next to the new name.

The edge cases are all about keeping evaluation identical. In the scrollbar, the clip k = y + h - thumbY must use the same value that was used for the overflow test, and every fillRect must use thumbY in the same positions, including the last corner written as k + thumbY - 1. In drawTiles, the drawRegion call must still pass drawWidth and drawHeight in the first size slots, srcX and srcY next, then w and h, in exactly that order. In checkPermission, the conditions stay as written: primaryId.equals(menuLabels[id]) && renderer.hasFlag(2097152) || renderer.hasFlag(state), and the same form with secondaryId and 4194304. Java's precedence groups them the same way before and after, so the result cannot change. The comment about renderer needing to be assigned first also still applies.

These are method-local variables, so no callers or other files need updating. Public signatures, including drawTiles' parameter names width, height, scaleWidth and scaleHeight, stay the same. I should still search the project to make sure none of the old local names appears in nearby comments that would go stale.

Since the change should not alter behaviour, the main check is that the project compiles and that output matches the current code. A useful test would draw the scrollbar for a few i, j and h values, including one where the thumb overflows the track and gets clipped. The same test would call drawTiles with -1 and explicit sizes, and confirm that the recorded Graphics calls match the current behaviour. For checkPermission, a small table covering primary match, secondary match, and the state flag alone would pin down that the return values are unchanged.